KeyedQueryCallable checks for blank keys through the project's own StringUtils helper in app.text.search, when the Kotlin standard library already provides this. We want it to use the standard library's blank check, in line with the other files that are dropping that dependency.

In mode 1 of KeyedQueryCallable, the incoming argument is cast to a String key, and StringUtils.isBlank(key) decides whether it is blank. In this mode the key is not a query parameter; the instance's own key acts as a prefix for the text passed in. The blank check goes through the project's app.text.search.StringUtils. Other files such as PublishManifests and DeferredAction are moving their isBlank and trim calls over to kotlin.text.StringsKt. That suggests the project wants one standard implementation rather than a local copy.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(key). I still need to check whether StringUtils.isBlank treats whitespace, or null, differently from the standard version. If it does, the mode 1 branch could behave differently. A test should feed mode 1 an empty string, a whitespace-only key and a normal key, and confirm the blank flag and the prefixing result are unchanged.